In the BLE connect flow, both failure branches build their failure report to the JavaScript connect callback in a local variable named `param1`. The name says nothing about what the object is. I want it to read as the result sent back, with behaviour unchanged, so the method is easier to follow.

When the device lookup succeeds, the connect path calls `bleManager.connect` with the target address and `gattCallback`. If that returns false, or if the earlier check fails and we drop into the else branch, it builds a JSONObject with "result" set to false. It then passes its JSON string to `executeJsMethod` with `connectCallback_method`. Both branches use a local called `param1`, which suggests one of several parameters rather than the single result payload sent back to the JS side.

I will rename it to `resultParam` in both places and touch nothing else. The key "result", the false value and the callback method all stay exactly as they are. I could pull the duplicated three lines into a shared helper, but that changes structure in a method I only mean to clarify, so I am holding back. Each variable is block-scoped, so the rename cannot clash with anything. No test should notice a difference: the JS callback still receives {"result":false} in both failure cases.